In BattleScene, the field `skillIds` is misleading. It does not hold skill identifiers. It holds the sprite frame ids during action 24 at which a skill hit registers. Anyone reading the hit-detection code could confuse it with real skill ids. I want the field and its comments to say what the values are, with no change to battle behaviour.

Today `skillIds` is an int array of thirteen strictly ascending values, set up in the constructor. It is used in the `skillIndex` case 0 branch. When the player's sprite is on action 24, `hitActive` is cleared, and then a loop over the first 13 entries sets it true if `getFrameId()` matches one of them. So the values are frame ids that count as hits. The name suggests ids from some skill table, and that is the confusion. It sits right next to `comboHitFrames`, which already follows the "hit frames" naming. Renaming to `skillHitFrameIds` makes the two read consistently. It is a better choice than only adding a comment, because a comment would leave the misleading name at every use site.

The rename touches the declaration, the constructor initialisation, the loop in case 0 and the comment above it. The field is private, so other files cannot depend on it. I still need to search the file for any other references I might miss. A test only needs to confirm behaviour is unchanged: on action 24, frame ids in the list set `hitActive`, and other frame ids leave it false.